After logging in, the main screen does not bring the user's organisations, departments and members down to the device. The contacts tab and the person picker come up empty or stale until some later sync happens. On reaching the main screen while logged in, the organisation data should be fetched right away, just as it is when the app returns to the foreground.

In MainActivity's setup, the code wires up the tab click listeners, calls selectTab(0), then calls handleRequest(getIntent()). Nothing there asks for the organisation list, so a fresh login lands on a screen whose contacts depend on a sync that has not run. The contacts repository already has refreshOrgList, and it is probably what the foreground path uses. So I'll call it through DataRegistry's contacts repository when AccountManager reports a logged-in user, passing false and an empty TaskCallback. I still need to confirm what the false flag means. I'm not adding a new sync mechanism, and the login guard keeps a logged-out launch from firing requests.

The contacts tab should list organisations with their departments, so getFrequentDepts in ContactsDataSource now returns getOrgAndBranches instead of getFrequentBranches. A test should log in, build MainActivity, and wait until all three org members are stored. It should check that the contacts tab shows the organisation, that the picker lists its departments and people, and that each member sits in the right department.